The playlist-name callback no longer compiles against the rest of the app. The coroutine helpers it imports now live elsewhere. BaseActivity is now generic over its view binding. The song repository is now reached through a getInstance accessor rather than an instance property. The post-save step has to run as a main-thread block. Creating a playlist from the name dialog needs to keep working as before: use the first song's tag cover or its path, save the playlist, link the songs, then show the result.

PlaylistNameInputCallback takes the text from the name dialog. It returns early if the song list is empty. Otherwise it reads the first song's tags to pick a cover, falling back to the first song path when the tag cover is missing or empty. It then saves a PlaylistData, narrows the returned row id to Int, and adds the songs to the new playlist. Finally it hands a ShowPlaylistCoroutine object to runOnMain. Today the imports point at async.runOnIO and async.runOnMain. The constructor takes a raw BaseActivity, and every repository call goes through SongRepository.instance. None of that matches the surrounding code any more: BaseActivity is declared as BaseActivity<V : ViewBinding>, the helpers are imported from app.ext, and other callers use SongRepository.getInstance().

I take BaseActivity<*> because the callback doesn't care which binding the activity uses; a type parameter on the callback would add noise for no gain. I switch the three repository calls to getInstance(). I wrap the final step in a lambda that calls showPlaylistCoroutine(activity, songPathList), since runOnMain now takes a block. I still need to confirm that a function by that name exists with that signature, and that readSongTags, savePlaylist and addSongsToPlaylist keep their parameter shapes on the repository.

The control flow stays the same: the empty-list early return, the cover fallback, and the toInt narrowing. A test should cover three things. An empty list creates nothing. A song whose tag has an empty cover gets its path as the cover. A normal save links every path to the returned id, and the show step runs on the main thread.